Tapping a podcast button on the main screen can open the podcast page more than once, and the clock timer that the main screen keeps alive across a recreate keeps running after that screen is finally destroyed. Each tap should open the page exactly once, and the clock should stop when its screen ends, so no timer outlives the activity.

The podcast button handler, reached through podcastsCallback with the button id in arg1, probably starts the view intent on more than one path, for example by falling through into a second branch. So one message yields two started activities. Separately, when Main1.recreating is set, the activity seems to carry clockTimer over to the next instance instead of cancelling it. If that instance never takes the timer, or the screen is torn down for good, nothing cancels the Timer and its thread keeps ticking. I want the handler to launch once per message. I also want the timer cancelled whenever the activity that owns it is destroyed and no successor has taken it over. A flat "always cancel on destroy" rule would break the handover the recreate flag exists for.

In the tests, the existing rosiak button test should go on to send a Message with R.id.rosiak_btn through podcastsCallback. It then checks that one view intent with url_rosiak starts and nothing follows it. A second test builds Main1 and grabs clockTimer. It sets recreating, pauses, stops and destroys the activity, then clears the flag. Scheduling on the old timer must then throw IllegalStateException, which proves it was cancelled.